The personnel manager screen can crash when the user-detail count arrives after the fragment's view is gone, for example after leaving the screen. The badge update should be skipped quietly when there is no view, and the rest of the handling should still run.

The count callback parses strCountValue with Integer.parseInt. It then calls requireView() to find tvUserDetailBadge. If the count is positive, it shows the badge with the exact number or "99+". Otherwise it hides the badge. The callback is asynchronous, so it can run after the fragment's view is destroyed. In that case requireView() throws and the app crashes. I will guard both branches with a view != null check.

I am not dropping the whole callback when the view is null. Code after the if/else keeps the personnel menu tab badge in sync, and that probably does not depend on this fragment's view, so it should still run. When the view is null, the positive branch falls through to an else-if that also checks view, so neither branch touches it. A test should deliver a count after the view is destroyed and assert there is no crash. It should also check that counts 1 to 98, 99 and above, and 0 still display correctly while the view exists.